When the user taps the "more" tab in the bottom bar, its icon should appear in the theme's selected-item colour, like the other tabs do when chosen. Today nothing checks this. A selected tab that shows no icon or the wrong tint makes the bar look broken and leaves users unsure which section they are in. The more tab's selected state should be covered by tests.

The start-up test in MainActivityTest logs in, taps the reports tab and checks that the navigator's current tag is "reports". It then presses back. It never touches the "more" tab, so nothing verifies what that tab's icon looks like once chosen. The thing to pin down is that after clicking fl_more on the bottom bar, the img_more ImageView still has a drawable and carries a colour filter built from the theme's "select_bottom_item" colour. I would compare the filter to a PorterDuffColorFilter in SRC_ATOP mode instead of asserting a hard-coded colour, so the test follows whatever theme ThemeColors supplies. If the filter is applied some other way, the equality check should show it.

I put the check inside the existing flow, after the reports tap and before the back press, so it reuses the logged-in state. The back behaviour that follows may now start from the more tab rather than reports. That still needs a look to make sure the later assertions hold. The same round also tightens MessagesFragmentTest so that the message list reaches the send row.